The home page's hot-match data goes by a name, "BrateRia", that says nothing about what it holds. That name runs through the fragment, the HomeView contract, the presenter, the item presenter and the request class. Anyone reading the code has to guess that it is the hot-matches card. Rename it everywhere to say "hot match". Behaviour must stay exactly as it is.

Today VHomeFragment.showHomeData takes a rankList typed as List<VHomeBrateRiaModel>, and renderHotMatches consumes the same type. The HomeView contract calls the parameter brateRiaList. HomePresenter zips a loadBrateRia observable, which calls BrateRiaRequest, into the Tuple6. RecMatchItemPresenter is generic over VHomeBrateRiaModel. The comments around this code mostly talk about hot matches already, but the RecMatchItemPresenter comment names VHomeBrateRiaModel, so besides the identifiers that comment doesn't match either. I'm renaming the model to VHomeHotMatchModel, the request to HotMatchRequest, the loader to loadHotMatch and the contract parameter to hotMatchList.

In the fragment this means the import and the two signatures. I'm leaving rankList as the local parameter name, since the interface parameter name doesn't bind the override. Nothing functional should move. The hidden-in-fourteenMode rule and the empty-list behaviour in renderHotMatches stay untouched. The presenter's fetch condition (type == 1 && !hasSportUser) stays the same, and so does the Tuple6 cast position. For the request, sport_id is still written after the base params. The endpoint path and the serialized field names need a look so that the JSON still decodes into the renamed model. Any other file that imports the old model or request also has to move, including tests and anything reflective or kept by ProGuard rules.

A test should check that a hot-match response still decodes through getListType() into a non-empty list. It should also check that renderHotMatches still hides the list in fourteenMode.